In ExploreFragment, several names say nothing about what they hold. The flag that decides whether the search overlay blurs the background is called `uri`, both as the parameter of `registerBackPressHandler` and as the local read from the "need_to_blur" bundle entry. `handleCardAction` calls its card model `it`. Anyone reading the description result listener or the back-press handler has to trace the value back to the bundle key to learn what it means. The goal is names that match the data. Behaviour, the public function name and the bundle keys should stay exactly as they are.

The fragment result listener for "show_description" reads the "need_to_blur" boolean into a local called `uri`. When a description is shown, it uses that value to decide whether to call `animateBlurIn`, and it passes the value to `registerBackPressHandler`. There the parameter is also called `uri` and decides whether `handleOnBackPressed` calls `animateBlurOut`. When the description is hidden, the same local decides the blur-out directly. The value is never a URI. The name probably survives from an earlier use, and it misleads anyone trying to work out when blurring happens.

I'll rename both the local and the parameter to `needToBlur`, which mirrors the bundle key. Since the parameter and the local carry the same value, they should share one name. In `handleCardAction`, the explicit parameter `it` looks like a lambda's implicit receiver. I'll rename it to `cardModel`, the term the rest of the code uses for a card's model. I'll keep `registerBackPressHandler` public and unchanged in name so any callers elsewhere keep compiling. The bundle keys "show_description", "need_to_blur" and "text_key" must stay as they are, because the child fragment that sets the result depends on them. This is a pure rename, not a restructuring, so the reviewed diff stays trivially behaviour-preserving.

The one real risk is shadowing or a missed occurrence. `handleOnBackPressed` sits inside an anonymous object nested in `registerBackPressHandler`, and it must still capture the renamed parameter. In `handleCardAction`, every use of `it` goes through `metaData?.navigationRoute` or is passed on to `handleCardClick`, and all of them have to be updated together. The share branch must keep sending `navigationRoute.endpoint` to `share` and must still bypass `handleCardClick`. The parallel cleanups in TableListFragment, TableListViewModel and MobileCardMapper apply the same idea, and none of them changes behaviour either.

No new behaviour needs testing. If there is coverage, it should pin down two things. When "need_to_blur" is true, showing a description blurs in and a back press blurs out; when it is false, neither happens. A card whose `microAppType` is "share" calls `share` with its endpoint, and any other card calls `handleCardClick`. A successful compile plus those checks is enough.